The test Javadoc comments open with labels like "J12:" and "J13:" that point at a numbering scheme nothing in the code explains. Readers trip over them. The comments should simply state the behaviour each test checks, consistently across every test class.

In this class the comments on videoButtonOpensTheSongsVideo and headerAndMenuOpenAbout begin with "J12:" and "J13:". The same prefix pattern runs through the other test classes: LaunchTest, BrowseTest, PlayerActionsTest and PlayerTest. Those labels probably tracked a checklist that the code doesn't carry. A reader sees an opaque code, and if the list is ever renumbered the labels go stale without anyone noticing. The descriptive sentence after each label already says what the test pins down, so the label adds nothing.

I considered adding a legend that explains the J-numbers, but that would keep a second source of truth to maintain. Instead I drop the prefix and capitalise the first word so each comment reads as a plain sentence. Multi-label comments like "J14 and J15:" get the same treatment. I leave the wording and the test bodies alone. Since only comments change, no test assertion is affected and there is nothing new to test.